When the NFC activity starts scanning on its own, after showing the dialog with a delay, it shows the scan layout and begins NFC, but tags read in that state are silently ignored. Only pressing Scan Start makes reads work. An automatic scan should accept tags, while tags arriving after Stop or Cancel should still be ignored.

Right now onNewIntent handles a tag only while mIsWait is true, and it checks that under mNFCLock. The existing comment says only scanStart sets that flag. The automatic path is a delayed Runnable posted through handler.postDelayed. It makes mScanLayout visible and calls startNFC, but it never sets mIsWait. So the user sees the scan UI, taps a tag, and nothing happens. The cause is simply that the flag is missing on this path.

The smallest fix is to set mIsWait = true in that Runnable just before showing the layout and starting NFC, which mirrors what scanStart probably does. I would rather not relax the check in onNewIntent, because the flag is exactly what makes Stop and Cancel drop late tags. I also need to update the comment there. I should check whether the flag write in the Runnable needs to happen under mNFCLock, like the read does, and whether scanStart does that. I should also confirm that the Stop and Cancel paths still clear the flag. A test should pin down three things: a tag during auto-started scanning is handled, a tag after Stop or Cancel is ignored, and a tag before the delayed start fires is ignored.